Contact field maps are still read and written through a Z7-specific utility wrapper. The contact search screen and the GAL search task should use the shared contact record type from the contact package instead. This keeps one way of handling contact fields across the code.

Today the search activity decodes the blob in column 1 into an IntArrayMap and wraps it in ContactFieldAccessor. It then reads field 5 as a list with getFieldValues and keeps the second entry of each pair as the address. On the writing side, GalSearchTask builds ContactFieldAccessor objects and fills fields 1, 3, 4, 5, 7 and 9 through setField. These are the same field maps the contact package's ContactRecord already represents. Keeping a parallel Z7 util wrapper means two APIs over one structure, so I am moving both ends to ContactRecord.

The mapping is direct. The map constructor stays, getFieldValues becomes getList, setField becomes put, and the no-argument constructor stays. I keep the existing null and isEmpty checks on the returned list. The `accessor != null` check after `new` is always true, but it is harmless and I leave it alone.

Other users of ContactFieldAccessor probably exist and still need a look, including whatever reads GalSearchTask's output list. I still need to confirm that getList returns null for an absent field, as the old getter probably did. A test should round-trip a ContactRecord holding field 5 pairs through BlobCodec and check that the search extracts the second element of each pair.